When several push notifications are showing at once, tapping an older one opens the wrong screen. It shows the person from the most recent notification, because a newer notification's extras overwrite those of the ones still in the tray. Each notification should open exactly what it was sent about. That includes a later notification that names no person, which should open the wheel with no person preselected.

In ShoutGcmListenerService, the branch that builds a task stack calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what goes wrong. Every notification from that branch shares one PendingIntent, so each new delivery rewrites its extras, and older notifications still showing start pointing at the newest ENTITY_ID. The fix is to pass notificationID as the request code, which gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT. Dropping FLAG_UPDATE_CURRENT and keeping code 0 would not help: all notifications would still share one intent, just with stale extras instead. The signed-out branch still uses request code 0. It carries no per-notification extras, so I leave it alone.

In PushTest I add a test that signs in, puts the app in the background, and delivers two person notifications with ids 7 and 8 plus a third with no person. It then checks that the ENTITY_ID set across the shown notifications is exactly 7, 8 and null. It also checks that "message 3" opens EndorseActivity with no ENTITY_ID extra, which pins down that a later extra-less intent neither inherits nor clobbers the others.